Two things in the shop go wrong when a customer has more than one of something open at once. In the cart, one product can sit on several lines with different options, as the product details screen adds it. Removing one of those lines can take out a different line that has the same product code instead of the one tapped. In the swipeable product pager, picking an option or pressing buy now on the visible page can act on a neighbouring page the pager built in the background. That page's product or option then ends up in the cart or on screen. Each action should affect only the line or page the customer actually touched.

Right now the cart's remove handler in MyCartFragment walks Utils.cartlist and drops the first item whose code equals the tapped line's code. That is fine while codes are unique, but ProductDetails can add the same product twice with different options, for example a Ruled Notebook A5 as "Single" and again as "Pack of 5". Tapping remove on the second notebook line then deletes the first one. The lines are the same objects the adapter shows, so comparing by identity (item == cart) removes exactly the tapped line. Comparing by code plus option would still break on two identical lines, so identity is the better key.

The pager problem is in ViewProductPagerAdapter.instantiateItem. It assigns txtTitle, textPricing, btncart and the option choice to adapter fields on every call. ViewPager builds neighbouring pages ahead of time, so those fields hold whichever page was built last, not the visible one. The spinner listener updates the title and price through the fields. The cart and buy-now handlers read the shared choice. I want the views those listeners use to be final locals of the page, and the choice to be read from that page's own spinner when the button is pressed. A page with no options has no selected item, so a null selection has to turn into an empty choice, which keeps the base productPrice path. The spinner also fires onItemSelected for its initial selection, so the page shows the first option before any touch, and that still holds with a local.

For the cart test I'll seed a cart with the notebook as "Single" at 45 x 2, pens at 50 x 3, and the notebook again as "Pack of 5" at 210 x 1. The subtotal is 450, below 500, so shipping is 50 and the final total is Rs 500. The badge counts lines, so it reads 3. Raising the pens to 8 gives 700 with free shipping. Removing row 2, the second notebook, has to leave the "Single" notebook and the pens. That gives 490, a final of 540 and a badge of 2. The saved cart must then have two entries, the first with option "Single". The old test, which removed rice by row 0, could never tell an identity removal from a code removal.

For the pager I'll extend the product-list test that opens Red Lentils. In it the flour page was built after the lentils page, so the old fields pointed at flour. I need to find each page by its product code. The CODE text view, textView5, identifies a page reliably where position in the pager's children does not.

After selecting the "1kg-145" option on the lentils page, these should hold. The lentils pricing reads "ShopMart Rs 145". Its title becomes "Red Lentils - 1kg". The flour title stays "Whole Wheat Flour". Buy now and confirming the quantity dialog should put code 3, Red Lentils, 145.0, quantity 1, option 1kg at index 2 of both Utils.cartlist and the saved cart. It should also land on MyCartFragment. A small helper that joins code, name, price, quantity and option keeps those checks readable.

Because the title now gets the option appended, the drawn-page check in assertOpensProductPage has to use startsWith on the name rather than equals. Its doc comment still talks about a layout-pass throw from isViewFromObject. I'll rewrite it to say what the helper actually checks: the list handed on, at that row, and that row's page drawn. Going back to earlier screens reuses kept root views, so the other fragments' getParent() removal probably needs a null guard. That belongs to the browse tests, not here.